UserAgentInterceptor implements an interface and chain type whose names (x_2, a_2, E_2 from Xb) are unclear, so its role as an HTTP interceptor is hard to see. It should declare itself against the HTTP client's own interceptor, chain and response types, like the other network interceptors, without changing how requests are handled.

Right now the class implements x_2 and overrides a(chain: x_2.a_2), which returns E_2. Nothing in those names says this is an interceptor hook, and the same unclear imports are being replaced in other classes as well. BodyHashInterceptor, for example, is moving to okhttp3's Interceptor, Interceptor.Chain and Response. I want UserAgentInterceptor to match it so both read the same and plug into the client in the same way. The fix is to swap the two imports, implement Interceptor and override intercept(chain: Interceptor.Chain): Response.

The body stays as it is. The user agent is still built in init from the package info, and the request chain still starts with chain.f().h().l("User-Agent"). I still need to check that those short calls resolve on the okhttp3 Request and its builder, and that the place where the interceptor is registered accepts the new type. A test should send a request through a client that carries this interceptor and pin down that exactly one User-Agent header goes out, holding the computed value. It should also check that a User-Agent value set earlier does not survive, since l("User-Agent") probably removes it before the new one is added.